Several Parcelable bean classes, NPJoyLandingDetail among them, depend on helper types in app.discover.adapter.core. These are RuntimeChecks, used for null-parameter checks and null-tolerant equality, and DefaultsMarker, used as the trailing parameter of the defaults-mask constructor. Other classes in the project already use their own helper names for the same roles. The beans should instead depend on the standard Kotlin runtime intrinsics that the rest of the project is moving to. Null checking, equals, parceling and default handling must behave exactly as they do now.

NPJoyLandingDetail uses three app.discover.adapter.core helpers. RuntimeChecks.checkParam guards the parcel argument in createFromParcel, the schema argument in the main constructor, and the out argument in writeToParcel. RuntimeChecks.equal compares schema inside equals. DefaultsMarker types the last parameter of the mask constructor and the null cast in the no-argument constructor. The class itself is a plain data holder. It has nine ints and a schema string. Its parcel layout follows constructor order, and mask bits 1 through 512 pick defaults.

The problem is not in the logic. It is that the class relies on bespoke helper types whose roles map one to one onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Sibling classes show the naming is fragmented. ReadNewBooksRequest calls RuntimeChecks.checkNotNullParameter and RuntimeChecks.areEqual and uses a ConstructorMarker type. NPHotRankItem and NPLikeEvent use the same core helpers as this file. Settling on the standard intrinsics removes that spread and lets these classes rely on a library the Kotlin toolchain already provides.

I could instead keep the core helpers and make them delegate to Intrinsics, or add type aliases. That still leaves two names for the same thing, and it doesn't help ReadNewBooksRequest, which uses different names again. Swapping the imports and call sites directly is smaller and clearer. The method pairs line up: checkParam becomes checkNotNullParameter with the same argument-name string, and equal becomes areEqual. DefaultsMarker becomes DefaultConstructorMarker in both the signature and the cast.

The edge cases are about keeping behaviour identical. areEqual must stay null-tolerant the way equal is, or equals changes for a null schema. The main constructor already rejects null, but the mask path substitutes an empty string only when bit 64 is set. The default constructor passes a null schema with mask 1023, so its marker cast has to change along with the signature, or the call becomes ambiguous or fails to compile. checkNotNullParameter should throw on null as checkParam did. The exact exception type and message text may differ, and I should check whether anything depends on them. The marker is never read, so renaming its type doesn't affect the mask logic.

Other places need the same treatment: NPHotRankItem, NPLikeEvent and ReadNewBooksRequest, plus any other user of the core helpers. Any code that calls the mask constructor with a DefaultsMarker-typed argument also needs updating, since the signature changes. Once nothing uses the core RuntimeChecks and DefaultsMarker classes, they can probably be removed, but first I should search the whole project to confirm nothing still refers to them. The kotlin-stdlib dependency also has to be on this module's classpath.

Tests should pin down the behaviour that must not move. A fully populated NPJoyLandingDetail written to a Parcel and read back should equal the original, field by field, in constructor order. The no-argument constructor should give all zeros and an empty schema. Mask 65 should reset installReward and schema only. Passing null for schema to the main constructor, or null to writeToParcel, should still throw. Two instances that differ only in schema should compare unequal.